The full trip plan repository does not build: its Provider import points at a package that does not resolve instead of javax.inject. Its getFullTripPlan method also reads like a one-shot fetch, though it returns a Flow that keeps emitting. Fix the import and rename the method to the observe convention, so the repository can be covered by an end-to-end test.

The repository pulls its itinerary decoder through itinerariesDecoderProvider.get()!!, but the Provider it imports comes from a bare inject package rather than javax.inject. Switching to javax.inject.Provider is the fix. The existing non-null assertion on get() should keep working, since the result is probably a platform type. The other problem is the name getFullTripPlan. Each call builds one mutable plan, every response of the request accumulates into it, and the same instance is emitted again each time. Calling it "get" hides that this is an ongoing stream. Renaming it to observeFullTripPlan makes the streaming behaviour clear to callers.

The method is an override, so the interface that declares it must be renamed too, and every call site needs updating. I still need to find those. Nothing about the flow's behaviour should change. A test should drive the repository against a local HTTP server and check a few things:
- successive emissions carry the accumulated entries;
- a fare update replaces only the first itinerary with a matching guid;
- the completion state shows up once the request finishes.